The white list loader in WhiteListActivity is hard to follow because its local names say nothing about what they hold. Single letters and type-derived names like k1, l, i, j, acontext and aawhitelistinfo hide which index is the fill position, which value is the black-group header, and which counts belong to which group. The same unclear parameter name also appears in doInBackground across several background tasks. I want these names to describe their roles, with no change in behaviour, so the header and trimming logic can be reviewed and maintained with confidence.

Today loadWhiteList takes a Context array, returns null when the first context is null, and otherwise obtains a Message. It asks the DAO for a two-dimensional WhiteListInfo array. A null result gives what 0. Otherwise it reads index 0 as the white group and index 1 as the black group. It allocates a combined array with two spare slots. When the white group is non-empty, it puts a type-2 header at 0 and copies the white items after it. When the black group is non-empty, it puts a type-3 header at the current fill position and copies the black items after that. It trims the array if any slot is unused and wraps the result, the two counts and the black header index in a WhiteListUiInfo with what 1. Any throwable gives what -1.

The logic itself is fine. The trouble is that it is expressed through k1, k, l, i and j, and one of them, k1, changes meaning halfway through, from "white block end" to "total filled". The comments already have to explain what l means, which shows the names carry no information. I will rename k1 to filled, i and j to whiteCount and blackCount, k to blackStart and l to blackHeader. The arrays become contexts and groups, and the doInBackground parameter becomes params. Then the comments read naturally against the code, and the comment about l can name blackHeader instead.

I am keeping this a pure rename rather than reworking the method, for example by extracting a helper that builds a group or by using a list instead of the allocate-then-trim pattern. A restructuring would invite subtle changes to the header positions or to the trimmed length, and the UI depends on the black header index. Keeping every expression identical except for identifiers makes the change trivially reviewable. The same params naming goes into the doInBackground overrides of the other AsyncTask subclasses, along with clearer locals such as now, removedCount and scanLevel where they appear. That keeps the convention consistent across the project.

The edge cases have to come out exactly as before. With 3 white and 2 black, the array has 7 slots with headers at 0 and 4, and blackHeader is 4. With 0 white and 2 black, filled starts at 0, so the black header lands at 0, blackHeader is 0, and the result is trimmed to 3. With 2 white and 0 black, blackHeader is -1 and the result is trimmed to 3. With both groups empty, filled stays 0, the result is an empty array and blackHeader is -1. A null inner group still throws inside the try and ends as what -1, and a null context still returns null.

Nothing outside these methods should need to change, because only local and parameter names move and no signatures or types change. Callers still pass a Context array through execute. I should still check the rest of the project for javadoc or comments that mention the old local names, so that nothing stale is left behind.

A test should call loadWhiteList, or drive the task, with a stubbed DAO. It should assert the what code and the WhiteListUiInfo contents for each case above: the result length, header types at their indexes, item order, both counts, and the black header index. It should also cover a null DAO result giving what 0 and a null context giving null. Those assertions should pass unchanged before and after the rename.